Two ad-showing paths in the CTAdManager misbehave. If a game asks to show an interstitial or rewarded video while its load is still running, that early show must fail cleanly. The listener should get a "show failed" with the no-cache error. The ad should still finish loading and show normally when asked again.

Showing a banner a second time, after a fresh load, must replace the banner already on screen rather than stack a new one on top. It must also respect the requested position, so position 1 places the banner at the bottom. Today neither is guaranteed.

Today the tests cover loading then showing, and load-and-show, but nothing asks for a show while the load is in flight. I suspect the show path behaves badly when a load for the same id has not finished. It might report nothing, or disturb the pending load, or consume it, so the later show finds nothing. The correct outcome is simple: the early call reports CTAD_ERROR_NO_CACHE through the listener's show-failed callback, and the load completes on its own. Once hasCache is true for both 1001 and 1002, the real shows succeed. The interstitial then shows its dialog, and the rewarded video starts PortraitADActivity.

I want the failure reported as an error code rather than queued and replayed. A queued show would fire at an unpredictable moment, maybe after the game has moved on. Failing fast lets the game decide, and it keeps the cache untouched by a show that never happened.

For banners, the test currently only checks that the container exists after showBannerAd. I probably need to look at how the container is reused. If each show adds a child to an existing layout_ctad_banner_container, a second load and show leaves two banners. The show should clear or reuse the container so it holds exactly one child. The position argument should also drive the container's FrameLayout gravity, and 1 should map to Gravity.BOTTOM. The existing call uses 0, so the new call with 1 also checks that the gravity updates on a container that already exists, not only on a fresh one.

The test should pin down several things. The two early shows each yield exactly one "show failed" entry with the no-cache code, in order. The later shows produce a showing dialog and the rewarded activity. In the banner test, a third "loaded" arrives and the container has one child. The banner's layout gravity is BOTTOM. The remove helpers still drop both containers. Because UnityAdHelper posts work through its UI-thread helper, I idle the main looper before asserting on views.